The shared pager adapter behind the home fragment, the news channel tabs and the main activity's pages is named PagerAdapter2. The name says nothing about its role. It should get a name that describes it as a tab pager adapter, so callers read clearly.

HomeFragment builds a list of NewsListFragment pages plus a title list. It hands both to PagerAdapter2 through getChildFragmentManager() and sets the result on its ViewPager. NewsChannelFragment does the same. MainActivity uses the two-argument constructor with no titles. The class itself is a plain FragmentStatePagerAdapter with two constructors. Nothing is wrong in its behaviour. The trouble is the name: the "2" suffix hints at a second version of something and hides what the adapter is for. A better name helps whoever next reads the tab setup code.

I'm renaming the class and its constructors rather than adding a new class beside the old one, so there is only one adapter to keep up. Every import, field type and constructor call has to move together, in this fragment, NewsChannelFragment and MainActivity. Any other references still need a search before building. Behaviour should not change. That includes the documented catch that the titleless constructor leaves titles null, so getPageTitle throws. A successful build, and tabs still showing the same titles, is enough to check it.